The pay screen crashes when the user picks the bank card payment method and confirms before choosing a card. It should instead tell the user to select a card first. Leaving the screen should also stop any pending handler work from firing afterwards.

Today, when the selected payment type is "BANK", the confirm branch calls mPresenter.isHaveToken with currentBankCardBean.getId() without any check. If no card has been chosen yet, currentBankCardBean is null and the call throws a NullPointerException. The simplest fix is a guard inside that case. When the bean is null, it shows a toast asking the user to choose a bank card and breaks out of the switch, so the presenter is never called. I could disable the confirm button until a card is selected. That spreads state across more UI code, though, and still leaves this path open. The other branches, such as the Alipay one, stay as they are.

In onDestroy the countdown timer is cancelled and the receiver is unregistered, but the handler still keeps its queued messages and callbacks. Those could run against a destroyed activity. I will call removeCallbacksAndMessages(null) on it, with a null check like the one used for the timer.

A test should confirm that tapping pay with the bank method and no card shows the toast without crashing, and that no handler callbacks run after the activity is destroyed.